The entity beans in com.evdanor.ixdelin.entity mark their JSON field names with an annotation called c_2, imported from com.google.gson.a. The name says nothing about its purpose, so anyone reading or editing these beans has to guess. Every bean, ChanelUpdateVerReqBean included, should use Gson's readable annotation name, with each JSON key mapping exactly as it does today.

ChanelUpdateVerReqBean has eleven private String fields, from channelAreaCode to channelPramAreaCode. Each one carries c_2 with an a attribute that gives its JSON key. The keys match the field names, but they still need to be stated explicitly, because the key is what Gson matches on. The problem is readability. The annotation name gives no clue that it controls JSON field naming. The same import and annotation repeat across IsCollectBean, ChannelBean, LoginResultBean, FamilyUser and the other entity beans, so I'm changing all of them together. Leaving a mix of the two names would only add confusion.

I'll switch the import to com.google.gson.annotations.SerializedName and put that name on every field. I'm keeping each key string exactly as it is, including the odd spellings such as "conment", "verUpate" and "CategroySet", because those match what the server sends. The a attribute stays as it is. That only compiles if the SerializedName type the project resolves declares an element named a, so that needs a look before I rely on it. The getters and the Chinese doc comments don't change. A useful test deserializes a sample payload into ChanelUpdateVerReqBean and a few other beans, then checks that every field is filled from its key, so that no mapping gets lost.